StringUtil2 still calls Launcher.show to open a link with its confirm and cancel buttons. The launcher's entry point is now named launch, so this call no longer matches. The link-opening prompt should keep working, with the same text and buttons, under that name.

Right now this method in StringUtil2 passes four things to Launcher.show: the string s, the prefix joined with the number n, and two Buttons bound to MainCanvas.getInstance(). The Buttons use action ids constantTable[7] and constantTable[8]. The same pass renames members across the project. ListMenu.handleEvent becomes handleCommand, Focus.focused becomes current, and the GameUtils helpers become StringUtil2. Launcher's method is probably now called launch. The arguments and their order stay the same, so only the call name needs to change. I am not adding a wrapper or a second name, because keeping two names for one method would undo the cleanup.

I still need to check that Launcher really defines launch with the same four-parameter signature. I also need to search for any other callers of show, and confirm no other Launcher.show overload is relied on. I keep the guardValue check untouched. The useful test is that this path builds and opens the prompt with both Buttons still carrying ids 7 and 8 from constantTable.